Some internal helpers have names that say nothing about what they do. `VpnSetupCoroutine2` is the object whose `setup()` launches the three concurrent startup tasks in the main activity's scope. `updateViews()` actually logs out and shows a message. Readers of MainActivity and the tests are misled. The names should describe the behaviour, with no change to behaviour itself.

MainActivity calls `with(VpnSetupCoroutine2) { scope.setup() }` in onCreate. That launches three concurrent children of its `MainScope`, and they are cancelled along with it. The name `VpnSetupCoroutine2` is unclear: the "2" suggests a sibling that I shouldn't assume exists, and "Coroutine" describes the mechanism rather than the purpose. What the object does at startup is refresh VPN state, so I'm renaming it `VpnStartupRefresh`. `updateViews()` is worse. It calls `VpnManager.requestLogout()` and shows the result's message only when that result is non-null, so `logoutWithMessage()` states exactly that.

This is a pure rename. MainActivity needs its import and the `with(...)` call updated. VpnManagerTest imports `setup` from the object and calls the logout helper twice, so those references change too. Other callers of either name still need a search. The existing test already pins the behaviour down: it checks the "Device is not registered." toast before registration, and after login it checks that the account stays "vpn1" with exactly one toast shown. It should pass unchanged apart from the names.